Adding employees to a staff meal claim has three problems. If a staff header comes in with no employee data, the screen skips its usual setup. When an upload fails, the progress dialog never closes and nothing tells the user. Pressing Save again after that deletes a real employee from the list and undercounts the persons on the bill. The screen should still set up for an empty header. Repeated saves should keep the real members and count them correctly. A failed upload should close the dialog and show a short "try again" message.

Today the else-if that handles an incoming staffHeaderPOJO only runs when getStaffEmpData() is non-null and non-empty. Inside that branch there is already a second check on the same condition, which means the body was written to cope with an empty list. The outer guard makes that path unreachable, so a header with no employees skips the whole branch. I'll loosen the outer condition to just staffHeaderPOJO != null and let the inner check decide. I still need to look at what the inner else does with an empty list, to be sure it leaves a usable list with the placeholder tile.

On btn_save the code removes the last element of mealEmployeeList without checking it. The comment says this drops the "+" placeholder and is not re-added, so the list is only good for one save. For upload types (drafts and request-list entries) the screen stays open, so if the request fails the user presses Save again. The second press then drops a real member, and noOfPersons shrinks by one each time. I could re-add the tile after counting, but that spreads state changes across several paths. I'd rather only remove the last item when it really is the placeholder, meaning its getEmpName() equals the last_meal_emp_msg string, and guard against an empty list. A repeated save then removes nothing and the count stays right. This depends on the placeholder always carrying that exact name. That probably holds, but I need to check where the tile is built.

The retry case is the real trigger. For request type 3, progressbar is shown and only the success listener dismisses it. onErrorListener has no case for 3, so a failed upload leaves the spinner up for good. I'll add a type-3 error listener that dismisses the dialog if it is showing and shows a snack asking the user to try again. I'll also update the comment near progressbar.show() to match.

Tests should cover these cases. A header with an empty or null employee list still gets set up. Saving twice on [A, B, +] gives "2" both times. A list without a trailing placeholder keeps all its members. A type-3 error closes the dialog and shows the message.